The GIF downloader can hang indefinitely when a server accepts the connection but stops sending data, because only connecting is time-limited. When a download fails partway, a truncated file is left at the save path. Stalled reads should fail in reasonable time, and failures should leave no partial file.

Right now the download opens a URLConnection, sets a 10-second connect timeout, and connects. The comment says plainly that reads have no timeout, so a server that stalls mid-stream blocks the thread for as long as the socket stays open. Separately, the old file at savePath is deleted before writing. But if an exception hits after writing starts, the catch block only prints the stack trace and returns false, leaving a partial GIF that later code could mistake for a good one. I'll add a read timeout of the same 10 seconds, which applies to each blocking read rather than the whole transfer, and update the comment to match.

For cleanup, the catch needs the File, so I'll declare saveFile before the try and assign it inside. The null check covers failures before it is assigned, such as a bad URL or a connect timeout. One edge case: if the failure comes after the old file was deleted but before anything is written, delete just does nothing. A test should pin down two things: a stalled server makes the method return false within the timeout, and no file exists at savePath afterward.